In the select-coach list, recycled rows can show stale state from earlier rows. A coach row may keep the "add" row's hidden coach type and its click handler, or show a previous coach's photo when its own image is empty. Every row should display only its own data.

In onBindViewHolder, the "add" row hides tvCaochtype and loads the add_goal icon into ivPCoach. It probably also sets a click listener on llMAinhol. The coach branch sets the name and the type text but never undoes any of that. It also only loads an image when coach.image is non-empty. Because RecyclerView reuses holders, a coach row bound into a holder that was last the add row keeps its type hidden and stays clickable. A coach with no image keeps whatever picture the holder last showed. A Picasso load still in flight from an earlier bind could also land on it later.

I reset state explicitly in the coach branch. I clear the click listener, make the type visible, and for an empty URL I cancel any pending request on ivPCoach and clear the drawable. I prefer this over resetting everything at the top of the method, because the add branch already sets its own state. A test should bind the add row and then a coach with an empty image into the same holder. It should assert the type is visible, there is no click listener, and no image is shown.